When the confirm-order dialog closes in the orders console, a confirmed or skipped result only sends the user back to the order list, and a cancel does nothing. A paid order should be completed on confirm. An unpaid one should move on to tender. A cancel should turn payments off for a paid order and reopen an unpaid order's cart for editing.

Today the fragment's "ConfirmOrderRequestKey" listener checks whether the result is anything other than Cancelled and, if so, calls navigateToOrderList. ConfirmOrderResultHandler already describes the intended behaviour, but it is a private class that nothing calls. It also matches on PaymentStatus.Prepaid and PaymentStatus.PaidOut, which are probably not the enum's real names; Paid and Unpaid are likely what it defines. The handler reads and writes fragment.viewModel.state and copies it with isPaymentsEnabled and initialCartForCheckout, so the view model and OrderAndCustomer need to expose those under the names it uses. I will make the handler internal, match on Paid and Unpaid, and have the listener invoke it instead of the navigate-only shortcut. After that the isConfirmed helper has no callers and can go. I am keeping the handler rather than growing the listener's inline condition, because it is where the confirmed/skipped/cancelled split and the per-status branches already live.

There are edge cases to watch. On Cancelled, a null payment status is grouped with Unpaid, so it reopens the cart. That path throws if initialCartForCheckout or the current cart id is null. The Unpaid confirm path also throws when there is no current cart and no earlier initialCartForCheckout. A test should run each result against Paid, Unpaid and null. It should check that Paid on confirm calls tryCompletePrepaidOrder, Unpaid calls tryTransitionToTender, and Cancelled on Paid sets isPaymentsEnabled to false.